The master pricer recommendations give no sign of whether a fare can be refunded. When the mini rules of a fare refuse a refund, the traveller's ticket in the recommendation should say so with the message "TICKETS ARE NON-REFUNDABLE". A refundable fare should carry no such information. Without this, a customer sees two prices but cannot tell which fare gives the money back. The master pricer tests should check this on a search where one recommendation uses non-refundable fares and the other refundable ones. The test that merges a search of other dates should start from a plain search of the dates alone.

The first round-trip test in MasterPricerBeanTest checks two recommendations at present. The first is priced at 235.0 with 67.6 in taxes, the second at 490.0 with the same taxes. It then looks at the combining solution of the first. Nothing it checks covers the fare rules. The wording of the case says the first recommendation uses M fares and the second uses Y fares. M's mini rules refuse a refund and Y's grant one. The pricing should now carry that into what each ticket says, so the test has to pin it down. Otherwise a regression that drops the message, or puts it on the refundable fare, would go unnoticed.

I want one small private helper that reads the ticket information of a recommendation. It goes from the FareDrivenAvailabilityProposal at the given index to its first pricing, cast to PricingSolution. From there it takes the first pricing breakdown, the first traveller pricing, and that traveller's PricingProposalInfo. I keep to the first ticket of the first traveller. The search has a single traveller, so that is enough, and it keeps the assertion short. For the M recommendation I expect the first additional info's first description to read exactly "TICKETS ARE NON-REFUNDABLE". For the Y recommendation I expect the info to be null, not merely empty. A refundable fare should add nothing to the ticket. A null check is stricter than a size check, and it also documents that the info only exists when there is something to tell. This needs the PricingProposalInfo import in the test.

The merging test currently builds its first input with the long form of buildRountTripCore. That form passes 30 and 40 days explicitly, along with byte arguments. The test means to start with a search of the two dates alone and then add a search of one day after each. Those byte arguments probably widen the first search around the dates, so it would stop being a search of the dates alone. I expect the short form with just the route and the traveller counts to build the same 30- and 40-day dates without that. I should still confirm this against the builder before relying on it. I also add a comment saying which days are searched, so the reader does not have to open the builder.

Other tests change alongside this. The cache's trip quote expects a "PEN" pricing message, and the around-dates search expects a page of 25 recommendations. I keep this file to the refund message and to the cleaner first search.